The book grid rows bind through a class called a3_2 in package n, with a factory method named a. That name says nothing about the item_grid layout it wraps. The book adapters and view holders should refer to it by a descriptive name, so row binding code is readable and easier to maintain.

Right now BookListViewHolder keeps a public a3_2 binding and takes one in its constructor. It passes binding.q, cast to LinearLayout, to the r1_2 superclass as the item view. The class itself documents what it holds: q is the root, r the cover, s the corner badge, t the name, u the tag, v the play count, w its icon. Its static a(...) inflates R.layout.item_grid without attaching to the parent. I'm renaming the class to ItemGridBinding, moving it into a databinding package, and renaming the factory to inflate, following the usual view-binding convention.

The field names q through w could be renamed too, but those are used in both adapters' bind code. Keeping this to a type rename holds the behaviour fixed and makes the change easy to review. BookViewHolder, BookAdapter and BookListAdapter need the same import and type updates. Other users of a3_2 probably exist and still need a search. A build plus a check that rows still inflate and bind is the main test.